The StartApp run that opens the app from the splash screen and prints what the next screen shows is unreliable. It spins the looper a fixed number of times and hopes the screen's network loads have landed, so the printed texts can come from a half-loaded screen. It also drives activities differently from the other tests. It should wait until the screen has really settled before printing.

Today StartApp builds SplashScreenActivity directly with Robolectric.buildActivity, then takes the next started intent with getNextStartedActivity and builds that activity by hand. After that it calls app.await(() -> true) a hundred times to let pending work run. Nothing ties that loop to the API client, so a slow or chained load can still be running when printTexts walks the decor view. I am also reworking the harness so each test starts activities through one path: app.start, which tracks the front activity and settles, and launchNext. That path moves the previous front activity on, so the tests can drop their manual main.pause().stop() calls.

So StartApp uses app.start for the splash screen and app.launchNext for the next activity, and calls app.settle() instead of the loop. settle now repeats while finished results start further calls. I only peek at the next intent to read its class name. I probably should not consume it, because launchNext needs to find it. The check is that the printed texts should be the same from one run to the next.